Flight-log syncing can start twice when triggers arrive close together. While the token refresh is still pending, nothing marks a sync as running, so a second trigger passes the guard and starts its own refresh and uploads. Only one sync should run at a time from the moment it begins. A failed or rejected token refresh must not leave syncing blocked.

The guard checks that the app is online, the user is logged in, files are present and `syncInProgress` is false. `syncInProgress` probably depends on `syncCount` being above zero. Right now `syncCount = gutmaFiles.size` is set only inside the success callback of `asyncRefreshToken`, just before the uploads start. So during the whole asynchronous refresh the count is still 0. Any call made in that window, for example a network status change, passes the guard, refreshes the token again and uploads the same files in parallel. I will set the count to the file count right after the guard passes, before the refresh is requested. That closes the window without adding a separate flag that could drift out of step with the counter.

Setting the count early means every path that ends without uploads has to reset it, or `syncInProgress` stays true forever. The error callback sets `syncCount = 0` before calling `onSyncEnd()`. Inside the success callback there is a conditional around the uploads, and its negative branch also sets the count to 0. Whether that branch should also call `onSyncEnd()` still needs a look. The decrement-and-check per upload stays as it is, and the comment there should now say the count was set before the refresh. A test should check these cases:
- A second sync request during a pending refresh starts no second refresh.
- With three files the count goes 3, 2, 1, 0 and `onSyncEnd` fires once.
- After a refresh error, a later sync can start again.